The comments in this activity class describe behaviour the code does not have. They cite fixed indices and seed values such as 125 and 900 for the shortest-path method, a start index of 777 and a return of -777 for the binary search, seeds like 785 or 750 for the summing and counting helpers, and a score example that does not follow the formula. Anyone reading or maintaining these methods is misled about inputs, bounds and results. The comments should state what each method actually does, with correct example values. Runtime behaviour should stay exactly as it is.

The code in this class is straightforward, but the comments around it are not. `baseobjectconstantMaShortestPath` looks up every index with `Arrays.asList(vertices).indexOf(...)`: each edge's two names, the start and the end. Its Javadoc and inline notes instead talk about fixed indices 125 and 900, a required `vertices.length` above 900, and every edge landing in cell [125][900]. Nothing in the code has anything to do with those numbers. The real condition is that an edge's names must appear in `vertices`, or the write goes out of range. The real overwrite rule is that a repeated edge keeps the last weight written to its own cell. Path reconstruction walks `prev` back from the end index and stops when it reaches -1 at the start.

The rest of the file has the same kind of mismatch. The score loop computes `(i * j + 60) % 101`, so student 1 in course 2 scores 62, not the 43 the comment derives from a phantom 142. The binary search sets `left = 0` and `right = length - 1` and returns -1 when the target is missing, so the story about index 777, length 1010 and -777 is wrong. The char counter and `getdestroyersearcherXtAccumLoop` start at index 0 with a zero counter, so an empty input returns the untouched 0. The sum-and-product helper doubles `product` rather than multiplying by 439, and an empty array gives 0 + 1 - 1 = 0. In `buildboxQoisPrime` the loop runs from 2 while `i <= Math.sqrt(n)`, so it first runs at n = 4. In the Fibonacci method, n is above 0 in that branch, so only the first seed condition is guaranteed to hold.

I am fixing this by rewriting the comments, not the code. In every one of these methods the code is the coherent part and the numbers in the comments are unsupported by anything. The Chinese header comments get the same correction as the English ones, so the two do not disagree.

Some edge cases are worth getting right in the wording. The binary search comment should say a non-empty array always enters the loop, because empty input already returns -1 earlier. The do-while sum guards `data.length == 0` first, so reading `data[0]` before the test is fine. Some clauses in these comments still need a look after this pass. The even-filter note still mentions writing from index 164 even though `idx` starts at 0. The bubble sort note still mentions length 1069 and a pass that returns early with no swap. I should check those against the loops before claiming them.

The related activity classes carry the same pattern. Their sum, count, prime, compress and switch-sum helpers cite seeds and start indices the code does not use. They get the same treatment so the sweep is consistent. Since nothing executable changes in any of them, no callers or signatures are affected.

No test should change outcome. Still, the corrected examples are worth pinning so the comments stay honest. Useful checks:
- a small graph where the shortest path and its distance come out as documented, plus "不可达" when the end is unreachable;
- the generated score for student 1, course 2 is 62;
- the binary search returns -1 for a missing target;
- the sum-and-product helper returns 0 for an empty array;
- `buildboxQoisPrime(4)` is false while 2 and 3 are true;
- the counting and accumulation helpers return 0 on empty input.